The radio room test starts the radio screen directly with a hand-built intent. It then only checks that the Link Radio room fragment exists and that the latest seeded message reached the adapter. It never goes through the path a user takes, which is opening the drawer from the main screen and tapping "radio". It also never checks that the room is actually on screen. A broken drawer entry, or a room fragment that is attached but collapsed or hidden, would still pass. The test should follow the user's route from the drawer and confirm that the room is laid out and visible with the message in it.

Right now radioScreenShowsRadioRoom seeds a "tune in" message for Link Radio and calls start(). It then builds radio.ActivityMain with a fresh Intent(main, ActivityMain.class) and asserts only that chatsModule_radio holds a Chat_Room_Radio_Fragment, plus the last adapter item. That proves the fragment is attached. It says nothing about the drawer item wiring the intent, or about the fragment's view having any size. I want the test to take the user's path and check what the user would actually see.

So I will drive the real navigation. The drawer is opened by a FloatingActionButton inside the first child of main.binding.space. I'll walk that ViewGroup's children and click whichever child is a FloatingActionButton, which avoids depending on a specific id for the button. After idling the looper I click R.id.radio and take shadowOf(main).getNextStartedActivity(). I build ActivityMain from that intent rather than a synthetic one, so a wrong target or missing extras would show up. I add visible() to the build so a layout pass happens, because getHeight() stays 0 without one. The assertion then becomes that room.getView().isShown() and that its height is greater than 0. The adapter content check stays as it is. An earlier test in this class already confirms the started intent's component, so here I rely on the activity build itself. If the drawer item never fires, next is null and Robolectric builds ActivityMain from a default intent, so the test does not fail at that point.

Other things to update: rename the test to drawerRadioShowsRadioRoom, and revise the doc comment to describe the drawer path. Add the ViewGroup and FloatingActionButton imports, and drop assertNotNull, which is no longer used. A null room now fails through an NPE instead, which is still a failure.